The expression compiler still depends on the old in-house FEL copy under com.jalroria.branefen.verify.fel and on the unclearly named `dl` package, where the compiler type is `dl.d_2`. The rest of the code is moving to the upstream com.greenpineyu.fel classes and a readable `fel.compile` package, so this class no longer lines up with its neighbours. It should use those types, and the compiler type should have a meaningful name. Choosing a compiler implementation by Java version and creating it by reflection must behave exactly as before.

Right now ExpressionCompiler imports Expression, FelContext, FelNode and FunNode from the vendored com.jalroria.branefen.verify.fel tree. It takes FunctionWrapper and ScriptGenerator from `dl`, and it holds its compiler field as `dl.d_2`. The same type shows up in `instantiate`, which does `Class.forName(classname).newInstance()` and casts the result, and in `defaultCompilerName`, which starts from that type's class name. Other files such as TernaryOperator and the new ExpressionEngine already import com.greenpineyu.fel context/parser types and fel.compile.FunctionWrapper and ScriptGenerator. Keeping the old imports here would leave the two families of types clashing wherever these objects are passed between classes.

FelRuleContext stays on its com.jalroria path, because the other files still import it from there. I'm swapping the other FEL imports for greenpineyu. The `dl` imports become fel.compile, and I'm replacing `dl.d_2` with fel.compile.ScriptCompiler in the field, in the return type and local of `instantiate`, and in `defaultCompilerName`. I'm keeping the reflective loading and its per-exception printStackTrace handling as they are. Loading by class name is what allows a different implementation per Java version.

One subtle point: `defaultCompilerName` builds its result from `ScriptCompiler.class.getName()` plus a suffix, such as "15" for a 1.5.x runtime and "16" otherwise. So the version-specific implementation classes have to sit in the same package, named with the new base name and those suffixes. If they don't, Class.forName will fail, and the error is swallowed, which leaves the compiler null. I still need to check where those classes live. A test should check that, on the current JVM, the default name resolves and `instantiate` returns a non-null ScriptCompiler. It should also compile a simple expression through the engine end to end.